Three gateway methods carry names and docs unrelated to what they do. The customer list, customer feed list and feed add calls are named as if they fetched thumbnails, requested codes or registered accounts. The list call's doc talks about pixel sizes. Anyone reading the CRM code is misled. The names and docs should describe the real requests.

In HttpApiGateway, requestCode actually posts to "mobile/customers/feed/list/" and returns a CrmCustomersFeedListReply. registerAccount posts to "mobile/customers/feed/add/" with a customer id and content. getThumbnail posts to "mobile/customers/list/". Its doc says it takes output width and height in pixels, and in HttpApiGateway its parameters are named page and limit. Yet CrmContactsController.fetchPage passes count and offset into it. I'll rename the three methods after the endpoints they call and rewrite the doc to say the ints are how many customers to take and skip. I'll also rename the Kotlin parameters to take and skip. Only fixing the comments would leave the call sites in ContactCommentsPresenter and CrmContactsController still reading as code or thumbnail requests.

The renaming must not change what goes on the wire. The two ints have to reach CallListRequest in the same order as before, and each method must keep its endpoint and reply class. Both callers need the new names. Any other ApiGateway implementation, such as a test fake, probably needs updating too. Kotlin calls that pass these parameters by name need a check. A test should show that listCustomers sends take and then skip to "mobile/customers/list/", and that the two feed methods still reach their own endpoints.